This fragment's code has some needless clutter. The WebView error handler copies `failingUrl` into a redundant local before parsing it. The empty-key error toast goes into a temporary variable that is used once. I want both tidied, with no change in behaviour.

In the error handler, `failingUrl` is copied into a local `failingUri` that serves no purpose. It only exists to be passed to `Uri.parse`, so I can parse `failingUrl` directly. The scheme check on `failingPath` and the market-link handling still get the same `Uri`. In the branch where both `keyn1` and `keyn2` are empty, `toast3` is built and then shown on the next line. Chaining `.show()` onto `Toast.makeText` does the same thing and matches the single-call form used when showing toasts elsewhere. It keeps `Toast.LENGTH_SHORT` and the same "Error!" text.

There are no edge cases here because nothing is reordered and no null handling changes. If `failingUrl` is null, `Uri.parse` behaves the same either way. A test only needs to confirm that empty keys still show a short "Error!" toast and that a failing market: URL still goes to the store app.